The background loader that both the order-detail and order-submit screens use to fetch an order's pay number is named as though it counted coupon sales. The mismatch misleads anyone reading the payment flow. Its class name, method and local wording should describe what it actually fetches.

In MyOrderDetailActivity, startPaymentWorker builds a CouponSaleCountLoader around the activity's handler. It calls getLooper, starts the thread and sets a MyOrderDetailPayCallback. The loader's own doc already says it fetches an order's pay number, and its fetch method calls repository.getPayNumber. Only the names (CouponSaleCountLoader, fetchSaleCount, a local called price) say otherwise. I am renaming the class to PayNumberLoader, the method to fetchPayNumber and the local and comments to pay number. Behaviour stays the same.

This activity needs only its import and the field and constructor types changed. OrderSubmitActivity, the DeliverSuccessTask and DeliverErrorTask helpers, LoaderMessageHandler and the two tests change the same way. I am keeping the thread name and log tag "CouponSaleCountLoader" and the SaleCountCallback interface for now, so this stays a pure type rename; those probably deserve a later pass. The existing tests should still pass under the new name: the pay-number round trip and the check that cancelPending on an unstarted loader is harmless.